Entity lookups by id go through `Entity.storeA.getRecordByTime(...)`, and event persistence goes through `storeB`. Those names say nothing about what the collaborators do, and "by time" is wrong because callers pass entity ids. Callers in this test and across the project should read as plain id lookups and event posting, with no change in behaviour.

This test resolves entities from fixed ids such as 502L, 601L, 700L and 600L. It does that by calling `Entity.storeA.getRecordByTime(id)` and passes the result to `BaseScreen.changeStateWith`. In the `mode(1)` loop it also waits until the lookup returns non-null. The same pattern appears in `MessageThread`, `UpdateEvent`, `SpriteAnimator`, `SavedItem`, the cell class and several other tests. The call sites all treat the argument as an entity id, not a time, so the current name misleads anyone reading them. `storeB` has the same problem: it is really a sink for `post`, `persistEnabled` and `persistStatus`.

I am renaming the static fields and the method to `Entity.timeSource.getEntityById` and `eventSink`. I'm doing a rename rather than adding a wrapper or alias, so there is only one name for the lookup. That means every caller changes together, and the caching behaviour stays as it is: `getOwner` and `getParent` still store the result back, while the allotment lookup still does not. The null check in the `waitFor` condition still has to hold while an entity is not yet loaded. The tests keep their existing assertions, which now run against the renamed lookup. The field declarations, the interface and its implementations change with this too, and any further callers still need a look.